Every popup window subclass passes a bare literal 8 as the last argument to initBasePopWindow. Nothing says what the number means, and changing it means editing each popup by hand. Popups should state that value through one shared, named definition so the intent is clear and consistent.

The note-commit popup, like the help, select-time, date, score, message, modify-password and other popups, calls initBasePopWindow with a layout, a width, a height and the literal 8. The width and height are sometimes -1 and sometimes ViewGroup.LayoutParams constants. The 8 is probably a mode or flag that ShowPopUpWindow interprets, maybe which sides or animation apply. At each call site it is opaque. I'll point every call at a named value in the shared Constants class, Constants.POP_ALL, and import that class where it is needed. That value must stay 8, so behaviour is unchanged.

I won't touch the -1 widths here, since those already have framework meanings. I'm also leaving initBasePopWindow's signature alone, because a default overload would hide the choice at each call site. The order of initBasePopWindow before ButterKnife.bind stays as it is, since binding reads getView(). I should check ShowPopUpWindow for any other literal mode values it compares against. A test can pin that POP_ALL equals 8 and that each popup still shows with the same layout and background.